The view-visibility helper from app.common.view is reached under the old name setVisibleOrGoneThen at many call sites, some as an extension and some as a top-level call. Callers should use the shorter visible API consistently, with the same show-or-hide-then-run behaviour.

Today MonthRecActivity calls recyclerView.setVisibleOrGoneThen with the condition ListUtils.size(data.keywords) > 0. When the condition holds, the lambda casts the view back to RecyclerView and sets it up. The same helper is called in many other classes. Some call it as an extension on the view, and others, such as TopicViewPager and CollectionTicketsProvider, pass the view as the first argument. A few call ListUtils.getSize where most call ListUtils.size. I want every caller on the app.common.view.visible extension, so the helper is written one way everywhere.

In this activity the change is small. I swap the import and the call name, and keep the condition and the lambda body as they are. The lambda still gets the view as `it`, so the `as? RecyclerView` cast still works. Other callers move to the visible form at the same time, the getSize calls become size, and any file left on the old name would stop compiling once that name goes. A test should check that an empty keywords list leaves the recycler GONE and skips the lambda, and that a non-empty list makes it visible and runs the lambda.